Feeds restored from an OPML backup are subscribed locally, but the sync server never hears about them: they are not queued as added. After a restore, other devices and the server stay out of step with this device's library. Restored subscriptions should be queued for sync.

For each OPML element with an xmlUrl, the restore loop in OpmlBackupRestoreJob calls subscribeFeed(url) and then increments subscribed. Nothing records the URL in syncPrefs.QUEUED_FEEDS_ADDED, so the sync worker has nothing to upload. UnifiedLibraryScreenLambda91 with a non-zero case already does this work. It appends the URL to the queued-added list, drops it from the queued-removed list, writes both lists in one upsertBlk, and runs the sync service starter. I will call it with (url, 1) right after subscribeFeed, the same way the OPML import dialog and OnlineFeedVM do. I am not putting this inside subscribeFeed itself, because that function is probably also reached by paths that should not be echoed back to the server, such as feeds pulled down by sync.

The call sits inside the same try, so a failed subscription is not queued and is not counted. The starter runs once per restored feed. That seems tolerable, but it is worth a look for large backups. On a fresh install the queued-list prefs may be empty strings, and the lambda now handles that. I also queue the xmlUrl rather than the stored downloadUrl, which could differ if the stored URL changes. A test should restore a small OPML against a local server and check that QUEUED_FEEDS_ADDED contains each URL.